On the fill page for a GTS request, changing the sort only reorders the candidates already loaded, so BEST_IVS and LEVEL do nothing beyond keeping the server's original order. Picking a sort should show the request's candidates in that order, from the server, starting at the first page.

Right now request() sends a "candidates" packet with only the request id. The sort handler sets sort, resets the grid to page 0 and calls refresh(). That re-runs the local ordering and nothing else. The local comparator puts qualifying lots first and adds a second key only for LOCATION. So BEST_IVS and LEVEL keep whatever order the packet arrived in, and that order never changed with the sort. I'll attach the current sort to the request packet with sort(sort). I'll also make the sort handler call again(), the same path the retry link uses, so a new sort triggers a fresh fetch instead of a re-render. The local pass stays as it is. List.sort is stable, so qualifying lots still come first while the server's order for BEST_IVS and LEVEL is kept inside each group. I'll reword that comment to say this.

The server side probably needs to honour the sort argument; that still needs a look. The test should click the sort chip after the first candidates arrive. It should then check that a new request goes out containing what=candidates and sort=LEVEL, answer it, and confirm the qualifying lot is still chosen first.